ItemMapper still depends on the old json.JsonNode type, while item data now arrives as nanojson JsonObject values. The type-0 mapping that builds an ItemEntry from a name-to-node map entry should work with nanojson objects, so the mapper compiles and runs against the new JSON library.

In the type-0 branch of apply, ItemMapper casts its source to JsonNode, casts the incoming object to Map.Entry, and builds an ItemEntry from the owner, the entry key as a String, and the entry value cast to JsonNode. Other types cast the source to StreamResolver and the argument to FormatEntry, and that branch does not touch the JSON type. The need is only that the JSON representation has moved to nanojson, so the JsonNode import, both casts, and the explanatory comment should refer to com.grack.nanojson.JsonObject instead. I keep the raw Map.Entry cast and the error behaviour unchanged: a wrong class still throws ClassCastException.

ItemEntry's constructor probably needs to accept JsonObject for both the owner and the value, and whatever builds a type-0 ItemMapper must pass a JsonObject source. Both still need a check. A nanojson JsonObject is itself a Map, so iterating its entrySet gives values typed as Object. A value that is not an object, such as a string or array, would then fail the cast. A test should map an entry whose value is a JsonObject and confirm the owner, name and value reach ItemEntry. It should also confirm that a non-object value throws ClassCastException.